When the preferences request in the alarm edit dialog fails, the screen stays stuck behind the progress bar and the user gets no feedback. The user should be told that loading failed, and the alarm form should still be shown so they can keep working with it. Any additional settings already on the alarm should be kept rather than wiped because the list was never loaded.

Today `failure` in AlarmEditFragment only hides `recyclerAdditionalAlarmData`. The content starts hidden, with `scrollView` gone and `progressBar` visible, and only `showTravelAlarm` reveals it. That runs when preferences are restored or when the request answers, so on a failed request the dialog sits on the spinner for good. I plan to show a short toast using `travel_alarm__error`, guarded by `getContext() != null` since the callback can arrive after detach. Then I call `showTravelAlarm()` so the form appears. The neighbouring search screen gets the same treatment: it hides its progress bar and toasts the same string.

Once the form can appear without preferences, the save-state path becomes a risk. It copies `getAdditionalSettingsArray()` into `mItemTravelAlarm` whenever that array is non-null. An adapter that was never filled probably still returns an array, probably empty, and that would overwrite the alarm's existing list on rotation. I switch the guard to `getItemCount() > 0` so an unfilled adapter leaves the list alone. I still need to check that `showTravelAlarm` copes with the adapter being empty and the recycler being gone. A test should fail the request and then check three things: the progress bar hides, the toast appears, and saving state keeps the alarm's prior settings.